The signup-step callback is invoked under several different names: guest account creation and the signup workflows each use their own success and failure method names. None of these agree with each other, so the code does not line up cleanly. All callers should report through one consistent success/failure pair, named onSuccess and onFailure. A step should also be able to report its outcome when no flow state is available.

GuestAccountCreator calls onStepCompleted and onStepFailed on its callback. It calls onStepFailed right away when the confirm response is a failure, then returns. After the later steps, it switches on finalStatus. OK, PROFILE_NOT_READY and PROFILE_NOT_ACTIVATED all count as completion, and any other status counts as failure. NgpSignupStepCallback declares onSignupStepSuccess and onSignupStepFail. ReturningAccountSignupWorkflow and Guest2RegisteredGuestWorkflow call onSignupStepSuccess and onSignupStepFailure, so at least three naming variants are in play. I would rather settle on one short pair, onSuccess and onFailure, than patch each caller toward some other existing variant.

In the interface I also make flowState nullable. The doc comment then says a failed step "may" deliver a state. The payload handed over here can probably be absent, and that needs a check. The status mapping itself stays as it is, and TestParams.recordStatus still runs before the callback. Guest2RegisteredGuestWorkflow still swallows exceptions from the success callback, and its log text keeps the old name. Any other implementers of the callback still need to be found and renamed. Tests should check that each finalStatus goes to the right method, that the early confirm failure reaches onFailure with its message, and that a null payload is accepted.